The start command only shows the program's first start on a fresh install. It never shows what a player sees on coming back, when the program starts over a saved game. That path is the one regular players hit most, and it can break on its own. The command should also quit the game, start it again from the launcher, and print and save that second main menu next to the first one, so both can be compared.

Right now StartProgram.start calls GameTestSupport.startFromLauncher once. It prints the decor view tree of the MainActivity it gets back, draws that window into a bitmap, and writes it to a single PNG. The path comes from the startScreen system property and defaults to target/start-screen.png. Nothing ever leaves the game, so the saved-game start is never exercised. I'll move the print-and-draw part into a private helper, show, that takes the activity and a file name. Then start can run first start, show, GameTestSupport.quit, second start, show, with a printed heading before each so the two trees can be told apart in the output.

Now that there are two images, one file-path property no longer fits. I'll switch to a folder property, startScreens, with target as the default. The first image keeps the name start-screen.png and the second is second-start-screen.png. Anyone who passed -DstartScreen has to change it. The class comment and the README probably need the new behaviour and the new file. I'm relying on GameTestSupport having a quit that leaves the save in place and an activity state that lets startFromLauncher run again in the same process. That needs a look, since the start tests seem to be moving to a fresh-process runner. The command itself is not a test, but the second start should end up on the main menu with the saved game's data, not the fresh-install one.